The moment detail screen calls several shared helpers by names that don't match what the utility classes actually provide: toast helpers, the in-flight request check, and the preference readers. I want this screen to call the utilities by their real names. Its behaviour must stay exactly the same: the same toasts with the same texts and durations, the same guard against double-liking, the same once-only comment guide and like animation. The screen should build cleanly and read consistently with the rest of the app, which is being brought in line the same way.

Today the activity uses short helper names in several places. It shows text toasts through `ToastUtils.showToast(String)` for the comment-send failure, the like failure, and the two comment-input validation messages ("内容不能为空" and "内容不能超过240个字"). It shows string-resource toasts through `ToastUtils.showToast(int)` for `moment_not_exist`, `can_not_edit_api_moment_twice` and `delete_success`. `likeMoment` guards with `ViewHelper.isRequestRunning(mLikeRequest)`. The like-guide and comment-guide checks read preferences through `PreferenceUtils.getLong(..., 0L)` and `PreferenceUtils.getBoolean(...)`.

The utility classes name these operations differently. In `ToastUtils`, text toasts go through `showShortToast` and resource toasts through `showToastById`. The request check is `isRequestActive`, and the preference readers are `getLongOrDefault` and `getBoolean2`. Why the boolean reader carries that suffix is unclear to me, but it is the name the class exposes. So I'll map each call to its counterpart. For toasts, the split follows the argument type: every literal or `mMessage` string goes to `showShortToast`, and every `ToolResources.StringRes` id goes to `showToastById`. I have to be careful not to cross those. An int passed to a text method would either fail to compile or show a number.

The other route would be to keep the short names and make them exist. I am adding `showToast(CharSequence)`, `showToast(int)` and `show(CharSequence)` to `ToastUtils` as thin aliases that forward to `showShortToast` and `showToastById`. That keeps any caller I don't convert in this pass working. But the aliases are a compatibility layer, not the preferred spelling. Converting this screen, `BreedWriteActivity`, `FollowOtherBabyActivity` and the rest to the canonical names means new code follows one convention. Because the aliases forward to the same methods, duration and text are unchanged either way.

Behaviour has to stay the same, so I need to check some edge cases. For `likeMoment`, `isRequestActive` must treat a null `mLikeRequest` as not active, as `isRequestRunning` presumably did. Otherwise the first like could never fire, or it could throw. I'll confirm that in `ViewHelper`. For the like animation, `getLongOrDefault` with 0L has to keep the meaning "never liked". Dividing 0 by 1000 gives 0 seconds, which is never the same day as now, so the guide still shows for first-time users. The comment guide requires `moment_send_comment_time` to equal 0L and `moment_has_show_comment_guide` to be false. `getBoolean2` therefore needs to return false for a missing key. If it defaulted to true, the guide would never appear. That probably still needs a look in `PreferenceUtils`. The write side, `putBoolean`, keeps its name.

The same renaming runs through other files. `CalculateConfinementDateActivity` gets the request check. `BreedWriteActivity` and `FollowOtherBabyActivity` get the toasts. `TimeAbsHomeFragment`, whose `showCompleteInfoDialog` this screen calls, also has import and call changes of its own. I'll search the project for any remaining callers of the old helper names that are not covered by the aliases.

A test should pin down the user-visible behaviour. An empty `mMomentId` toasts `moment_not_exist` and finishes. So do a null moment and a render type of -1. Whitespace-only comment text gives "内容不能为空". Text longer than 240 characters after trimming gives the length message. "  hi  " sends "hi". A second tap while the like request is in flight, or on an already-liked moment, does nothing. The comment guide appears only once and only when there are no comments and no comment has ever been sent. Deleting toasts `delete_success` and finishes. A db type 2 moment shows `can_not_edit_api_moment_twice` instead of opening the editor.